The activities set up their connectivity checker with a three-line construction that goes through a throwaway builder variable. Nearby code also carries unused locals and split declarations. The setup should read as one clear statement so the onCreate code is easier to scan, with no change in behaviour.

In MainActivity's onCreate, the internet checker is built by declaring a local InternetStateChecker.Builder, spread over two lines, and then calling build() on it to assign internetStateChecker. The local is never used again. It adds noise right next to a comment that says this setup is paired with the stop in onDestroy. MatchsQuizActivity has the same pattern. There the quiz code also declares variables apart from their assignment, and it reads stored coins into a local that nothing uses.

I'll chain the constructor and build() into one assignment, passing the same MainActivity.this context. The checker and the field it goes to stay the same, so the pairing with onDestroy still holds. I'm not adding a helper in BaseActivity. That would reach past a small tidy-up, and whether the call sites differ needs a look. There is no new behaviour to test. A check that the activity still creates and later stops the checker is enough.